When an attendee confirms or rejects a match that came from the proxy recommendations source, the rating never arrives, because that source turns down every feedback report. Matches from the proxy need the same rating support as the other sources, so that attendees' confirmations and rejections reach the proxy. Failures the proxy reports should still show up as errors.

At present `reportRecommendation` in `ProxyRecommendationsApi` returns `Completable.error(RecommendationReportingNotSupportedException())` for every call. Now that the matches screen lets the attendee confirm or reject a match and sends that through `submitRating`, any match from the proxy source fails every time. The fix is to make the source actually post the rating. I wrap the call in `Completable.create` and build a RECOMMENDATIONS request with `ApiRequestFactory`, sending a JSON body with the SSO id and token, the type, the subtype (an empty string when it is null) and the positive flag. The proxy names objects by their original serial, not our local id, so I resolve `objectId` through `EntityType.getFromShortType(...).getDataObjectFromSerial(...)` and send its `originalSerial`.

A `StatusListener` completes the Completable on success and otherwise emits a `RecommendationApiException` carrying the response. One edge case needs a look: if the short type is unknown or no local object matches the serial, the lookup may throw or return null inside `create`. A test should pin the body fields, the serial mapping and the error path.